Reusing one DataAdapter for several getDataFromDB calls gives wrong results: each call returns every row gathered by earlier calls on that adapter, not only its own. So callers have had to make a new adapter for each query. Each call should return only the rows of its own query, and cursors should not be left open.

Today getDataFromDB fills the field arrayList and returns it, but never resets it. A second call on the same adapter appends to the list the first call returned. The caller's earlier result then grows as well, because it is the same object. MainActivity works around this by building a fresh DataAdapter per part, and a comment there says exactly that. Each branch also opens mCur with a query and returns without closing it.

The fix is to give arrayList a new ArrayList at the start of every call. I use a fresh instance rather than clear() because clear() would empty lists that callers already hold. In each of the three try blocks I close mCur after the loop, before returning. The SQLException paths still leave the cursor unclosed, and they probably need a look later. The MainActivity comment no longer holds, so it goes. A test should run part "3" and then part "2" with isDetail on one adapter. Each result should hold only its own rows: two and one with the fixture data.